The image-scaling helper in the Utils package is misspelled as "ImaeFactory", and every screen that scales a cropped photo before showing it repeats the typo in its import, its field name and its constructor call. This makes the helper hard to find by search, looks sloppy, and spreads the mistake into new code that copies these screens. The class should be called ImageFactory throughout, with no change in how photos are scaled or displayed.

Right now this teacher-authentication activity imports ImaeFactory from the Utils package, keeps it in a field named imaeFactory, and creates it in the setup code next to the option lists. In the crop-result branch (case 2), it decodes photo.png from CropUtils.headpath and calls imaeFactory.ratio(bitmap, 120, 120). It then passes the result through CropUtils.setPicToSD and hands it to the SimpleDraweeView. The problem is only the name. The behaviour is fine, and I want it to stay exactly the same. So I'll rename the class to ImageFactory and the field to imageFactory, and I won't touch ratio's arguments or the order of the calls.

A type alias or a deprecated subclass would keep the old name alive, so a clean rename of the class itself is better. That means the Utils class file gets renamed and every user gets updated in the same step, or the build breaks. The other users are QEditActivity, CVall_grxxActivity, YijianActivity, MinePicActivity and AuthenStuActivity. I also need to fix comments that mention imaeFactory.ratio, as in MinePicActivity. I should grep the whole project for "Imae" afterward, because other places probably still use the old spelling. There is no logic to test here. The check is that the project compiles and that a cropped photo still shows up scaled on each of these screens.